The hero's fields have misleading names. `rank` actually holds merit points, which are earned per level and spent on skills. `expPool` actually holds gold, which is spent in shops and upgrades. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they store, and every test should still pass.

In this test, `hero.rank` is what level-ups raise by 30 each. The level-up check expects it to grow by 60 across two levels, and the comment already calls it merit. Elsewhere the tests add gold through `addGold` and then read it back from `expPool`, next to comments about enemies' 20 gold and missions' 50 or 100 gold. The achievement test even compares these fields with the stats "功勋点数" and "拥有金钱". The names are just wrong, so the fix is a plain rename on the hero class to `merit` and `gold`. I'm not adding getters or aliases, which would leave two names for one value.

Probably the hero class and every caller in game code also need the rename: menus, shops, missions, save/load, SMS rewards and stat reporting. Saved records should not depend on field names, but serialization still needs a look. Behaviour stays identical. In this test, only the snapshot of the starting value and the later assertion switch to `merit`. The per-level amounts, HP, attack, defence and full-heal checks stay as they are, so the test still pins down 30 merit per level.